Every presenter that supports logout carries its own copy of the same logout request and response handling. That includes the single-channel screen, the online payment dialog, all-learning, search and discuss, and probably more. The copies are essentially identical: same status-code branching, same wait indicator, same threading. Any fix to logout behaviour has to be repeated in every presenter, and the copies can drift apart. The logout flow should live in one shared place, and each presenter should behave exactly as it does today.

In Single_ChannelPresenter, Logout calls unauthorizedView.showWait_logout() and then retrofitApiInterface.logout with the five caller arguments plus a literal 5. It subscribes on Schedulers.io and observes on the Android main thread, and it adds the Disposable to the presenter's disposable container. In onNext it removes the wait indicator and branches. A 201 goes to Responce_logout, a 401 to SetLogOut, and anything else, including 200, to onServerFailure_logout. onError removes the wait indicator and passes e.getMessage() to onFailure_logout. The other presenters I'm touching have the same body, some written as a separately declared observer. The parameter names differ (Token/os/norm/page/type versus uuid/apiToken/device/mac/version_code), but the types are always four Strings and an int.

I'll put one static helper in the Srtuctures package next to UnauthorizedView. It takes the api interface, the disposable container and the view, plus the five values passed straight through, so the call order stays the same. A base presenter class could also work, but these presenters hold unrelated fields and have no common parent. A static call is the smaller move. The helper has to keep the 201/401/else branching, the constant 5, the thread setup, and adding the subscription to the caller's container so that onDestroy still cancels it. Once that's done, the Ser_Status_Change import goes from each presenter. The RxJava and Response imports probably stay, because other methods still use them.

A test should drive the helper with mocked responses of 201, 401, 200 and an error. It should check that the right view callback fires each time, that removeWait_logout always comes before it, and that the Disposable ends up in the supplied container.